The `collectDependencies` list in `LayoutBinderMapper` still builds several module mappers under outdated class names. It uses `app.creative.Creative`, `app.binding.base.LoggerFactory`, `app.binding.mapper3.LayoutDataBinderMapper` and `app.common.AppDataBinderMapper`. The other binder mappers now point at the current module mappers. This list needs the same entries so that data-binding lookups reach the right modules and the project builds consistently.

Right now `collectDependencies` in `LayoutBinderMapper` instantiates four mappers that no longer match what the rest of the binding setup uses. The sibling mappers I'm updating already reference, or are being switched to, `app.arch.ArchBinderMapper`, `app.binding.base.BaseBinderMapper`, `app.layout4.LayoutDataBinderMapper` and `app.binding5.AppDataBinderMapper`. So I'll swap those names in here as well. Each one keeps its slot in the list, because the order probably affects which mapper answers a layout first. I'll use fully qualified names, since this class already writes every entry that way, and that also avoids any need for import changes. Leaving the old class names in place risks compile failures if those classes are gone, or stale registrations if they stay.

One case needs care. After the change, `app.layout4.LayoutDataBinderMapper` may appear twice across some of these lists, as it will in other mappers being switched. Whether `DataBinderMapper` deduplicates by class still needs a look. A test should check that `collectDependencies` returns the expected classes in the expected order and that the names no longer appear.